The UI test harness has two flaws with alerts. When a wait times out on an alert screen, the failure names only the screen and not what the alert says. The alert-waiting helper can also return text before the alert has settled. Failures should be readable, and alert assertions should be stable.

The harness's wait loop polls a condition every 20 ms. Past the deadline it fails with "timed out; the screen is " followed by current(). For an AlertForm that message hides the useful part, which is the alert text. The wait would probably have matched if the text had been different, so I append ": " plus alertText() when current() is an AlertForm. Every other screen keeps the old message.

The alert helper waits until current() is an AlertForm whose alertText() contains the given part, then returns the text at once. The worker sets the text and only afterwards shows the alert again. Returning right after the match can therefore race with that second show. I add a short sleep of 100 ms before reading the text, and rethrow an interrupt as an AssertionError. Doing this in the helper is simpler than making each test poll. The new calling and SMS tests compare the full alert text with assertEquals, so they are the ones that should stay stable with this change.